The save-video interstitial listener extends a base class with an unclear name, and its callbacks are single-letter methods like a(), b() and p(). Nobody can tell which ad event runs the name check and starts video creation. It should extend the ad SDK's standard listener and use its named callbacks, with the same behaviour on each event, so the flow is readable and fits the SDK.

SaveNameListener currently extends b_2 and overrides a(), a(int), b(), c(), d(), e() and p(). Only a() does real work. It reads nameText into activity.videoName and rejects an empty name before creating the video, then calls AdManager.loadInterstitialAds. a(int) is empty, and the rest just call super. The ad SDK already ships AdListener with named callbacks, so I'll extend that directly rather than keep the odd base class or add a wrapper of my own. a() is the close event, so it becomes onAdClosed. a(int) becomes onAdFailedToLoad and stays empty. The pass-throughs become onAdImpression, onAdClicked, onAdLeftApplication, onAdOpened and onAdLoaded, still only calling super. The class comment should say "when the ad closes" instead of naming a().

The same base class is used by other interstitial listeners, including StickerSelectAction, StoreOpenListener, VideoMakerAdListener and the lyrical navigate tasks. They move over together so b_2 stops being a dependency. The mapping from letters to events probably doesn't match in every file (the lyrical ones pair b() with onAdLeftApplication), so I'll check each body rather than copy one mapping. Some Javadoc there still says a(), which needs a look. A test should check that onAdClosed runs the name check and video creation, then requests the next interstitial. It should also check that onAdFailedToLoad does nothing, matching today.